In the vehicle invoice recognition SDK class, the recognition method keeps its result in a local named `_CardInfo`. The private `recognizeCard` helper takes a parameter named `_Card`, and its doc comment repeats that name. These underscore-prefixed, capitalised names break normal Java naming for locals and parameters, and they read like fields or types. Please rename them to ordinary lower-camel-case names, with the comment kept in step. Behaviour must not change at all: the same fields get filled, the same callbacks fire, and the same codes are returned.

Right now the recognition method works like this. When the listener is non-null, it builds a local `CardInfo _CardInfo` and a `VehicleInvoice.ResultCard`, then times the call to `recognizeCard` and stores the elapsed milliseconds on `_CardInfo` as a string. It then walks the recognized lines and maps each line type to a setter in a switch: invoice number, issue date, buyer, VIN, the price fields, tax fields and so on. At the end it calls either `onRecognizeSuccess(_CardInfo)` or `onRecognizeError(ret)`. The private helper `recognizeCard(String filePath, VehicleInvoice.ResultCard _Card)` passes `_Card` on to `VehicleInvoice.recognizeCardJpg`, prints the return value, and returns it unchanged. Its Javadoc says it "fills _Card in place".

Nothing is functionally broken. The trouble is readability. A leading underscore plus a capital letter makes `_CardInfo` look like a type name or a member, not a method-local. That matters most in the long switch, where the name appears on every branch. The parameter `_Card` has the same problem. Ordinary Java style puts locals and parameters in lower camel case, so `cardInfo` and `card` are the obvious picks. They match the type names without shadowing anything I can see in this method.

I'm keeping the scope strictly to renaming. I could also tidy other things nearby while I'm in here: the `"" + (t2 - t1)` string concatenation, the `Log.e("XXXX", ...)` debug logging, the `System.out.println` in the helper, or the underscored setter names such as `setInvoice_jida_daima`. The setters belong to `CardInfo`'s public surface, though, and other callers probably depend on them. The logging and timing changes would alter observable output. All of that deserves its own change, if it is wanted at all, so this pass leaves it alone.

The edge cases are about making sure the rename is complete and introduces no collisions. Every use of `_CardInfo` has to change together. That covers the declaration, the `setRecgtimeString` call, each of the nineteen switch branches, and the success callback. If one is missed, the code won't compile, so the compiler catches partial edits. A subtler risk is a field or another local already named `cardInfo` or `card` in the class. A rename there could quietly bind to the wrong variable instead of failing. That needs a check against the rest of the class before I commit to the names. The doc comment on `recognizeCard` mentions the parameter by name, so it has to be updated to say "card" or it will go stale.

Nothing outside this class should need to change. Both names are local to their methods, and `recognizeCard` is private, so no signature that callers see is affected. The listener interface, `CardInfo`, and `VehicleInvoice` stay as they are.

For testing, the point is to show that nothing changed. With a non-null listener and an image that recognizes as the expected card type, `onRecognizeSuccess` should get a `CardInfo` holding the same field values as before, the recognition time string included. A failing recognition should still call `onRecognizeError` with the same code. A null listener should still do nothing. Since the native call is involved, these are probably best run as instrumented tests against known sample invoices, comparing the populated fields before and after the rename.